The launcher activity has typos in identifiers that make it harder to read and search. The module info class has a field spelled ViwControler, and the web-service task has a flag spelled putNotificatonFront. launchModuleActivity also copies three module fields into locals that are each used once, and one map declaration spells out a redundant generic type. I want this code tidied, with the names spelled correctly and the clutter gone. Behaviour must not change: the same extras and keys reach the interstitial screen, and the same keys are read from the web-service data.

Right now launchModuleActivity reads module.ModuleID, module.Title and module.ModuleType into the locals AppModuleID, ModuleName and ModuleType. Each one is used exactly once, when it goes into the bundle under "AppModuleID", "ModuleName" and "ModuleType". These locals add nothing. They also make the method look like it transforms the values, which it does not. I can pass the module fields straight into putString and drop the three locals. The bundle key strings stay exactly as they are, because the receiving activity reads those names.

The misspellings are ViwControler on ModuleInfo and putNotificatonFront in RunWebServiceTask. I am renaming them to ViewController and putNotificationFront. The rename has a trap I need to respect. The field is filled from the parsed web-service map with the key "ViewControler", and that string is part of the data format, not my naming. So the field name changes but the lookup key keeps its odd spelling. Correcting that string would quietly leave the field empty. The same applies to "diplayAd": the comment beside it says the receiver has to read that exact key, so I leave it alone. The comment inside the notification-front check names the flag, so it gets the new spelling too. I am not changing what that branch does.

The mMapModuleInfo declaration writes LauncherActivity.ModuleInfo in the constructor's type argument, while the declared type just says ModuleInfo. Both refer to the same nested class. I am making the constructor match the declaration instead of qualifying both sides. A diamond would also work, but I am keeping to the explicit style the neighbouring map fields use so the block reads the same way.

Since ModuleInfo and RunWebServiceTask are private nested classes, the renamed members should only be reachable from inside this activity. It is still worth a quick project-wide search for ViwControler and putNotificatonFront, in case anything else in the same class or a reflective lookup uses those names. A compile will catch direct uses. Nothing else should need to change.

There is no new behaviour to test, so the check is that nothing moved. A test, or a careful manual run, should launch a module and confirm the intent to InterstitialActivity carries the same AppModuleID, ModuleName, ModuleType and ModuleClass values and the "diplayAd" boolean. A second check should feed the web-service task a map containing "ViewControler" and assert that ModuleInfo.ViewController ends up holding that value. That second check guards the one spot where a well-meant spelling fix could break data loading.